Several small faults in the ECG monitoring screen need fixing. When the screen is recreated, for example after rotation, the selected patient, location and manager are lost. A pending wait for the drawing surface can still fire after the screen is gone. Saving a recording named like "recedf" does not get an ".edf" extension. When a saved file cannot be linked to the patient's contact, the user is never told. The wanted outcome is that a recreated screen keeps its context, nothing runs after the screen closes, names without ".edf" get it, and a failed link is reported.

In onCreate the SavedImageHandler is built from getAppState(), which writes this activity's current fields into the AppState singleton. On a fresh start that is harmless, though signalView is still null there. On a recreated activity the fresh instance's fields are empty, so calling getAppState() overwrites the patient, location and manager the singleton still holds, and the code below that reads them back gets nothing. I pass getAppState() only when savedInstanceState is null and otherwise hand over the singleton as it is. I prefer this to restoring those fields from the saved bundle, because the singleton already holds them and one condition is enough.

onDestroy stops the CommunicationManager and deletes the temporary file, but it leaves the posted runnable that waits for the drawing surface queued on handler. That runnable can then run against a destroyed activity. I remove its callbacks there, guarded by a null check, because the handler is probably only created on some paths.

The save path appends ".edf" only when the lowercased name does not end in "edf". That test has no dot, so a name like "recedf" is taken as already having the extension. I check for ".edf" instead, still ignoring case, so "rec.EDF" stays as it is. In addFile2Patient the applyBatch exception is swallowed. I keep catching it but show a long Toast from a new string resource, which has to be added to the resources. Tests should check that "rec" and "recedf" get ".edf" added and "rec.EDF" does not. They should check that a recreated activity still sees its patient, location and manager, that destroying the activity before the surface is ready keeps the runnable from running, and that a failing batch shows the message.